The binding classes' `inflate` factory methods cast the result of the generic `DataBindingUtil.inflate` call to the binding type, even though the explicit type argument already makes the return type correct. This is a redundant cast that triggers lint and IDE warnings and adds noise. The methods should return the typed result directly, with no change in behaviour.

Right now the four-argument `inflate` in `IssueInfoConstraintBinding` calls `DataBindingUtil.<IssueInfoConstraintBinding>inflate(...)` and then casts the result to `IssueInfoConstraintBinding`. Because the type argument is explicit, the call already returns that type, so the cast does nothing at compile time or at runtime. Its only effect is a redundant-cast warning. I drop the cast and keep the explicit type witness. Removing the witness as well would probably still compile through return-type inference, but keeping it matches the existing style and makes the intent clear. The layout id, parameters, and the `@NonNull`/`@Nullable` annotations all stay the same.

The same pattern appears in the sibling bindings `CoversListCardConstraintBinding`, `IssuesAddMainBinding` and `IssueUserConstraintBinding`, so I apply the identical edit there and keep the classes consistent. Some of those use fully qualified `android.databinding` names, but that doesn't affect the fix. There is nothing new to test. An existing inflate test or a successful build with no new warnings is enough to confirm the behaviour is unchanged.